The view binding for the launch advertisement screen still looks up its layout and child view IDs through the separate LayoutIds and ViewIds holder classes in com.talteren.bridge. The other binding classes are moving to the app's own generated R class in com.prirara.renrovia. I want this binding to take its layout and view IDs from R as well, so all bindings share one source of IDs and stay in step with the real resources. Inflating and binding should behave exactly as before: the same seven required views, checked in the same order, with the same missing-view failure.

Right now ActivityLaunchAdvertisementBinding imports com.talteren.bridge.LayoutIds and com.talteren.bridge.ViewIds. inflate() passes LayoutIds.activity_launch_advertisement to the inflater with attachToParent forced to false, then adds root to parent by hand. bind() runs a labeled missingId block that sets id in turn to cl_bottom, fl_count_down, iv_logo, splash_jump_over_tv, splash_screen_iv, splash_timer_tv and tv_app_name. It breaks out at the first view findChildViewById can't find, so the error names only that first missing ID. The IDs themselves come from a bridge holder and not from the app's resource class. That split is what I'm removing, since neighbouring bindings like PopupWindowAdBinding, ActivityPhotoPreviewBinding, ActivityTransactionFlowRecordsBinding and DialogCustomCenterBinding are being switched to com.prirara.renrovia.R at the same time.

I'll make a straight substitution: import com.prirara.renrovia.R, use R.layout.activity_launch_advertisement for inflation and R.id.* for each lookup. The class Javadoc mentions LayoutIds.activity_launch_advertisement, so I'll update it to match. I won't restructure anything. The inflate-with-false-then-addView pattern, the null-parent NullPointerException when attachToParent is true, the check order and the break-on-first-missing logic all stay exactly as they are. The point is to change where the IDs come from, not how binding works, and these classes follow a fixed generated-binding shape that should stay uniform across all of them. I could keep a thin alias in the bridge holders instead, but that would leave two sources of IDs, which is the problem I'm trying to remove.

The main risk is whether every name exists in R: layout activity_launch_advertisement and the seven ids. The fl_count_down view also has to still be typed in the layout as a FitsSystemWindowsConstraintLayout or subclass, or the cast on the result of findChildViewById in bind() will fail. Several IDs (cl_bottom, fl_count_down, iv_logo and the splash_* ones) are shared with the popup ad layout. That's fine with R, since ids are merged, but the compile needs checking. Once every binding is migrated, the bridge LayoutIds/ViewIds classes probably have no users left. That still needs a project-wide search before anyone deletes them, along with the resources.LayoutIds/ViewIds pair DialogCustomCenterBinding used.

A test should inflate the layout through this binding and assert that all seven fields are non-null and root is the inflated ConstraintLayout. A second test should bind a view that lacks, say, cl_bottom and confirm the thrown message names that ID resolved from R.